The Wi-Fi connection code is hard to read and risky to change. The manager and the access point model expose methods with single-letter names, several of them overloaded with unrelated meanings: one name both sets a password and sets an identity, another both quotes an SSID and returns it. Callers in the dialogs, the connect task and the share helper read as opaque chains of letters. Give these operations descriptive names so each call site states what it does. Runtime behaviour must stay exactly the same.

Today WifiConnectionManager has a(int), which connects a saved network by id, and a(Activity, AccessPoint), which connects an access point with its stored credentials. It also has i(), which reports whether a connect is under way, and b(), which stops it by clearing the flag, disconnecting and going back to IDLE. AccessPoint is similar. i() and j() return the network id and the BSSID. The static d(String) wraps an SSID in quotes, while the instance d() returns the raw SSID. c(WifiConfiguration) stores a config, and h() copies its networkId, or -1 when there is no config. The two a overloads set the password with a storage type and set the identity. b(boolean) sets remember. None of these names says what the method does, so every caller needs a comment or a trip into the class.

The overloads are the real hazard. An a(String) call sets the identity and a two-argument a(String, ...) call sets the password, and nothing at the call site tells them apart. d is worse: the static form returns a quoted string and the instance form an unquoted one. In AuthenticatingErrorDialog the cast in c((WifiConfiguration) null) exists only to satisfy the compiler. So I'm giving every one a name that describes it: connect, isConnecting, stopConnecting, getNetworkId, getBssid, quoteSsid, setPassword, setIdentity, setRemember, setConfig, updateNetworkId. The instance d() duplicates the existing getSsid(), so I'm deleting it rather than renaming it, and its callers switch to getSsid(). Wrapping the old names in deprecated aliases is the other option. I'm not taking it, because keeping the letter names alive keeps the confusion, and the compiler will point to every remaining caller anyway.

Inside WifiConnectionManager the bodies stay as they are. getShareState, the remember-password insert, forget, the scan merge and buildConfiguration just call the new accessors. The connect-by-id overload and the connect-with-activity overload remain overloads under one name, and that's acceptable because both really do connect. With setConfig no longer overloaded, the cast and the WifiConfiguration import in AuthenticatingErrorDialog can go.

Other places have to change with this. ConnectTask's onPreExecute calls the manager. ApShareHelper reads the BSSID. AccessPoint's Parcelable creator calls the password setter. ConnectAccessPointDialog calls the setters and the manager. These dialogs also override base-dialog hooks with letter names, and AlertDialog has letter-named view and button methods. Those probably need the same renaming in the dialog base class and AlertDialog so the overrides still match. I still need to check that, along with any other callers, and a full build will flag whatever is left. The riskiest spot is an @Override that silently stops overriding, so every overriding method needs a check against its parent.

Since behaviour must not change, tests should pin down results, not names. quoteSsid should wrap its input in double quotes. updateNetworkId should give -1 after setConfig(null) and the config's id otherwise. forget should remove configs that match either the quoted SSID or the network id. A parcel round trip should keep the password and its storage type. isConnecting should turn false after stopConnecting, and the state should end at IDLE.